The Koin factory objects, PaymentsFuelingValueFactory among them, are typed as Function2 over Scope and a custom ListWrapper type. Koin hands definitions a ParametersHolder, so these factories do not line up with the signature Koin expects. They should take Koin's own parameter type throughout, so they plug in directly.

Today PaymentsFuelingValueFactory implements Function2<Scope, ListWrapper, Any>, and its invoke takes a ListWrapper. It pulls the fragment out positionally with parameters.next<Fragment>(), and then relies on that fragment also being a CheckoutView. The same ListWrapper typing appears on many sibling factories: the ModuleFactory objects, the DomainModuleFactory ones, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and B2bCardScanTrackerFactory. Koin's definition lambdas receive ParametersHolder, so the fix is to retype the second argument as org.koin.core.parameter.ParametersHolder everywhere, not to adapt or wrap ListWrapper.

This factory is one of the few that actually reads its parameters. Its next<Fragment>() call probably needs checking against what ParametersHolder offers, so that the fragment is still taken in the same order. Once no factory uses the ListWrapper import, I drop it. A test should resolve this definition with a fragment that implements CheckoutView and confirm the presenter gets built.